Tapping "view all" on the KYC videos card fails. The tap handler reads the card's payload as a games model, but this card carries KYC video data, so the tap throws instead of using the card's title or falling back to the default listing-videos title. This is a dead end in a flow meant to help users through verification.

The shared dynamic-card view holder and image utilities are also moving to a new property-style and helper API, and this holder has to follow so the project builds. Header, list layout and deeplink behaviour must stay as they are.

The holder sets its "view all" listener once in init. When tapped, it looks up the current card through adapterPosition and casts `cardModel.data?.data` to `GamesModel?`. Everywhere else, including `handleEmblemClick` and the CTA deeplink handler, the holder works with `KycVideoModel`, and it builds its title from `kycVideoModel?.title`. With a non-null payload, that nullable cast to the wrong class throws a ClassCastException as soon as the tap happens. So the listener can never reach the title fallback to `AppConstants.ActionType.LISTING_VIDEOS.name`. The cause looks like a copy from a games card holder that was never adjusted. The fix is to cast to `KycVideoModel?`, the type the rest of the holder already uses. A null payload still passes the nullable cast and falls back to the listing-videos name, so that path behaves as before.

The second need is mechanical. The other card holders changing alongside this one (ChangeCardHolder, ShareCardViewHolder and the new InfoOne, SubscriptionEnd and FeedbackInput holders) reach the base class's views as properties: `heading`, `subheading`, `content`, `image`. Those that load images use `ViewUtils.loadImage`, not `setImage`, and ShareCardViewHolder also swaps `setDrawableColor` for `tintDrawable` and `DeeplinkNavigator.navigate` for `openDeeplink`. DynamicCardViewHolder and ViewUtils are probably being reshaped in the same effort. In this holder that means `getViewAll()` becomes `viewAll`, `getHeading()` and `getSubheading()` become `heading` and `subheading`, and every `getContext()` becomes `context`. That covers the layout manager, the KycVideoAdapter constructor and both `DeeplinkNavigator.openDeeplink` calls. The header icon moves to `loadImage`.

I could add a safe cast with `as?` so a wrong payload silently yields null. But that would hide a mismatch between view type and model type behind the default title, and the other holders in this family all use plain nullable casts. Matching the real type keeps the failure visible if the mapping is ever wrong.

Behaviour that must not drift: the header shows only when `showHeader == 1`, and the emblem row shows only for non-empty `emblem1.text`. Layout type 1 gives a horizontal LinearLayoutManager with `item_kyc_video_horizontal`. Any other value, null included, gives a vertical one with `item_kyc_video_vertical`, and both choices must keep testing the same condition. Null `contents` still produces an adapter over an empty list, so a recycled view clears its old rows. None of these branches changes. I still need to confirm that the base class exposes `viewAll`, `heading`, `subheading` and `context` under those names, and that `loadImage` accepts the same arguments `setImage` took.

A test should bind a KycVideosCardHolder to a DynamicCardsModel whose payload is a KycVideoModel, then perform a click on `viewAll`. It should check that no exception is thrown and that the model's title is used, and also cover a null title falling back to the listing-videos name. Further cases should pin the header visibility rule for `showHeader` values 1, 0 and null, and the horizontal-versus-vertical layout and item layout for type 1 versus other values.